The code keeps its own FailureResult wrapper for caught exceptions, while the Kotlin runtime already ships an equivalent type. Continuations resumed from Java, and the helpers that check outcomes, should all use the standard Kotlin failure representation. That way failures passed to coroutine machinery are recognised consistently, and the project no longer carries a duplicate type that can drift out of sync.

In FtpServer, both the boolean-returning helper and the stopForeground wrapper catch a Throwable and store new FailureResult(failure) in obj. They then call FailureChecks.exceptionOf(obj) to log the error. The boolean path also tests obj instanceof FailureResult to turn a failure into Boolean.FALSE. Elsewhere the same wrapper is passed to continuation.resumeWith, for example in CallContinuation and DelegatingHolder2. Kotlin's coroutine code expects kotlin.Result.Failure there, not a look-alike class, so I am switching everything to Result.Failure rather than adding adapters between the two types.

The work is mechanical but has to be complete across files. FailureChecks.exceptionOf has to test for Result.Failure and read its exception, or the logging here silently stops seeing errors. Each file needs import kotlin.Result, and the old unnamed.FailureResult imports go away. SingleResumeContinuation, which rethrows the stored exception, changes as well. I also need to check whether any remaining reference to FailureResult exists, including commented code and other helpers such as ResultHelper.exceptionOrNull, which probably needs the same update. A test should show that a throwing action makes the helper return false and log the exception, and that a successful action returns true.